When a guest pays a bill in installments, the card number, expiry date and CVV that were entered are passed along to the receipt screen in its arguments. The receipt screen should receive the item lists and header but no card data, so those details are not carried further than needed.

Right now, when a payment completes in MisafirFaturaOdemeTaksitListesiFragment, the receipt fragment MisafirFaturaMakbuzFragment is given getArguments(), which is this fragment's own Bundle. That Bundle carries "kartno", "gectarihi" and "ccv2", put there by the card-entry screen, so all three go on to the receipt page. The receipt still needs the bill lists, so building an empty Bundle would mean copying each needed key by hand. The simpler fix is to keep handing over the same object and remove the three card keys before the header and flags are put in. The non-guest installment screen needs the same removal, and the card-entry screens should pass a copy of their arguments so they stop writing card data into their own Bundle.

One edge case: because the Bundle is shared, removing the keys also takes them out of this fragment's own arguments. Any later read of the card data on this screen, for example a retry after coming back from the receipt, probably needs a look. A test should check that the receipt's arguments lack all three keys while the item lists and "MenuHeaderName" are still present.